Views, fragments and activities reach the dependency injector in several inconsistent ways. AppInjector and the string/inflater extensions are imported from assorted packages, and componentLazy comes from a components package. We want one entry point and one import location for these helpers, so that injection call sites look the same everywhere.

Right now MultiUseCodeView imports AppInjector from announcement and getStringWithArgs and layoutInflater from extensions. In init() it injects through AppInjector.get(context).component().inject(this) before any text is set. Sibling classes do the same job differently: some call component(context).viewInjector(), some getComponent(this).activityInjector(), some from(context).component(), and they import AppInjector from injection or announcement. I am moving everything to app.di.AppInjector and calling AppInjector.from(context).inject(this) directly. The helpers come from app.ui.util. componentLazy becomes an alias of kotlin.lazy, which keeps existing call sites compiling without edits.

Injection has to stay ahead of the e_2.i0 text call, because that call relies on the injected state. AppInjector.from has to accept this view type; it still needs a check that an inject overload exists for it. Other views also need their i_2.z lookups replaced with ViewBindings.findChildViewById. A test should check that init() injects before perkTopView text is set.